The listener and callback classes that the registration screen uses carry numbered names, such as PhoneFocusListener3, ClearPhoneClickListener2, SendCodeClickListener3 and SendCodeCallback4. Nothing in those names ties them to the screen they serve, and sibling screens have near-identical numbered classes. Give them names that say which screen and field they belong to, so the code is easier to read and navigate. Behaviour must not change.

Today RegisterActivity wires its phone field's focus handling, the clear-phone button, the "获取验证码" button and the send-code network callback through package-private classes named PhoneFocusListener3, ClearPhoneClickListener2, SendCodeClickListener3 and SendCodeCallback4. Each takes the activity in its constructor and keeps it in a final field. The numeric suffixes only tell these classes apart from similar ones that other activities use in the same package, such as PatientAddActivity's PhoneFocusListener2 and ChangePhoneActivity's SendCodeCallback5. A reader can't tell which screen a class belongs to without opening it. I'll rename each one with its owning screen as a prefix: RegisterPhoneFocusListener, RegisterClearPhoneClickListener, RegisterSendCodeClickListener and RegisterSendCodeCallback. That matches RegisterSubmitClickListener, which already follows that pattern.

Nesting these as inner classes of the activity would also remove the collisions, but it is a larger structural change. A plain rename keeps class bodies, constructors and the activity reference exactly as they are. The rest of the package gets the same treatment, with names like ChangePhone…, PatientCardBind…, ForgetPassword…, DrugStore… and PrstMerge… replacing their numbered counterparts. The comment in PrstMergeAdapter that mentions PatientDetailCallback2 also needs updating. Other references to the old names, for example in comments, still need a search. There is no logic to test here. A compile of the whole package is what confirms that no code still refers to an old name, and a quick manual check of the register screen's focus, clear and send-code actions covers the rest.